The sign-up screens build their one-argument lambdas through a dispatcher class in the kotlin.jvm.internal package whose name, a_2, says nothing about its purpose. The test runner, the sign-up code, several library-part files and their comments all refer to it by that name. It should be renamed to something readable, so that the code and comments explaining the sandbox class-loading workaround make sense.

The test runner extends RobolectricTestRunner and overrides createClassLoaderConfig. That keeps the app's own class in the kotlin package, held in the APP_CLASS constant as "kotlin.jvm.internal.a_2", inside the sandbox. Only the Kotlin library's own classes, the stdlib prefixes, stay with the outer loader. Otherwise the dispatcher would see the outer copies of the app's classes, and the cast of the sign-up screen to its own class would fail. The runner matches on the fully qualified name as a string, so renaming the class to SignUpLambdaDispatcher breaks nothing at compile time here. If I forget this constant, the class silently falls back to the outer loader and the old cast failure returns. The constant and the KDoc therefore have to move to kotlin.jvm.internal.SignUpLambdaDispatcher in the same step.

The class keeps its package rather than moving out of kotlin.jvm.internal, because the runner's whole point is handling an app class in that package. Moving it is a larger change than a rename. The rename also has to reach every reference: SignUpActivity (kind 29), SignUpTermsFragment (kind 28), the service holder (kind 15), FeedFragment (kind 9), the back-press and action dispatcher parts, the c_2 library part, and the SignUpViewModel comment. The library-parts copy becomes SignUpLambdaDispatcherLibraryParts, so the two names still do not clash. A test of the sign-up screen under AppTestRunner should check that the kind-29 navigation runs and that its cast succeeds.